The API health-probe action, like a couple of nearby actions, ends its Kotlin statements with stray semicolons and names the health message just `s`. Clean this up to idiomatic Kotlin so it reads clearly and stays consistent, without changing behaviour.

The `invoke()` override sets `apiPing` to `ApiPingState.Probing` right away. It then launches on `scope`, calls `ApiClient(settings).health()` on `Dispatchers.IO` and destructures the result into `ok` and `s`. It stores `ApiPingState.Ok`, or `ApiPingState.Failed(s ?: "unknown")`. Every statement, and even the closing brace of the `launch` block, ends in a semicolon. Kotlin doesn't need these, and they stand out as noise. The name `s` also says nothing about what it holds.

I'll drop the semicolons and rename `s` to `message`, which matches the existing comment about a null message showing as "unknown". I'll do the same semicolon cleanup in the sibling action that calls `onRequestPerms(ungranted)`. The ordering stays the same: Probing is set before the launch, the work stays on IO, and the null fallback is unchanged. So no test should need to change. A test that checks Probing, then Ok or Failed("unknown") on a null message, should still pass.